The song-row and mini-player recomposition lambdas refer to Compose and Kotlin types through short, opaque aliases: Z.o_2 for the modifier, N.o_2 for the composer, and N.p_2.d0 for the changed-flags helper. That makes the code hard to read and review. It is also easy to misuse, because several positional arguments share a type. I want these classes, starting with SongItemContent2, to name the real Compose and Kotlin types and runtime helpers. A reader should see at once what each parameter is and what the flag adjustment does. The behaviour must stay exactly the same.

Right now SongItemContent2 stores a `Z.o_2` modifier and casts the first `invoke` argument to `N.o_2`. It runs two of the three flag ints through `N.p_2.d0`. From how they are used, these are clearly the Compose `Modifier`, the `Composer`, and the recompose-scope `updateChangedFlags` helper. The lambda re-invokes `AppUiHelpers.MiniPlayerBar` with its captured arguments. It does this in both `kind` branches, case 0 and default. The flag handling is the same in both branches: `widthPx | 1` is passed through the helper, `heightPx` is passed through without the bit, and `marginPx` is forwarded raw.

The problem is only readability. Nothing is functionally wrong. The sibling recomposition lambdas in other files use the same aliases, and so do P2.k_2 / O2.e_2 for Lambda and Function2, and B2.n_2.a for Unit. I am moving them all to fully qualified real names: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and `kotlin.jvm.functions.Function0/1/2`. This file already extends `Lambda`, implements `Function2` and returns `Unit.INSTANCE`, so only the modifier, composer and helper references change here.

I use fully qualified names and not imports because this is mostly a search-and-replace across many files. Qualified names rule out a clash with any existing short name in these files, and each file stays self-contained. Adding imports would make the edit easier to read, but it means checking every file's import block for collisions. That can come later.

Each call's argument order and flag arithmetic must stay exactly as they are. Only the type names change. The edge cases are the same-typed positional arguments noted in the sibling comments: several `Function0` callbacks, two modifiers in SongRowContent, and booleans and longs. Because I touch every signature, a careless edit could swap two of them and still compile. The `MiniPlayerBar` signature and the other callers that construct these lambdas still need a look, to make sure their declared parameter types are the real `Modifier` and `Composer` as well. Otherwise the constructor calls will stop compiling.

Any test should pin down the behaviour, not the names. Invoking each branch should call `MiniPlayerBar` with the captured values in the same positions. The composer should be forwarded unchanged. The first flag argument should reflect `widthPx | 1` after `updateChangedFlags`, the second should reflect `heightPx` after it without the forced bit, and the trailing int should be `marginPx` untouched. A build check that all recomposition lambdas compile against the real Compose types covers the rest.